The video pager fragment has several bugs. It crashes if its media model is missing. Its loading spinner never goes away when there is no video URL. Its player view can stay detached from the player after the fragment is recreated. And playback does not resume when the user returns from a pause. Paging through videos should work reliably in all of these cases.

Right now `videoUri` is read straight from `mediaModel.getUrl()`, so a null model throws before setup even runs. When the URI is null, the code after `initializePlayer()` returns early, but `prgressLyt` was already made visible and is never hidden. The spinner spins forever over an empty view. I'll guard the model read so a null model gives a null URI, and hide the progress layout on that early-return path. The null model is then handled the same way as a model with no URL.

In `initializePlayer`, `video.setPlayer(player)` only runs inside the branch that creates a new player. If the player already exists but the view is new, for example after the view is recreated, the view never gets attached. Moving the call outside that branch fixes this, and calling it again on the same player should be harmless. The comment says playback resumes in `onStart` and pauses in `onPause`. A pause that is not followed by a stop, such as a dialog or multi-window, therefore never resumes. I'll add an `onResume` that also calls `resumePlayer`. That means it runs twice on a normal start, so `resumePlayer` probably needs a look to confirm it is idempotent.

Tests should cover:
- a null model, which should not crash and should leave the spinner hidden
- view recreation, where the view should have the existing player attached
- pause then resume, where playback should continue